Several parts of the app's parsing and refresh code use confusing, misspelled local names. The JSON parser takes a parameter called `jsonDate` and builds an object called `jsnonObject`. The refresh methods take a flag called `finalreset`. The QR scan handler holds its result in `qr_scan_result_i4`. These names mislead anyone reading the code: "Date" suggests a date value, and "final" suggests the Java modifier. They should read plainly, and behaviour must stay exactly the same.

In this fragment, `parseJSONWithGSON` takes a string named `jsonDate` that holds raw JSON text, not a date. It wraps the string in a `JSONObject` named `jsnonObject` and checks `has("data")` before reading the array. `refreshData` takes `final boolean finalreset`. The worker thread reads that flag to decide between `setItems` and `addItems`, and to choose whether an empty result shows the empty page. The word "final" in the name only repeats the modifier, which is what lets the anonymous Runnable capture it. I want `json`, `jsonObject` and `reset`. The names are local, so renaming them changes no signature that any caller relies on. The `final` modifier itself has to stay, because the Runnable still captures the flag. The local `jsondata` can stay as it is.

The same naming pattern appears in the suggest and sort ringtone fragments, the wallpaper subject activity and the suggest fragment. In the transfer activity, `qr_scan_result_i4` is an unclear name for the scanned string. I will rename all of these in the same pass so the code base reads consistently. This is purely a renaming: no condition or branch changes. Every use inside each method has to be updated, so the compiler will catch any reference I miss. No new test is needed. The existing refresh and parse behaviour should stay the same, with an empty list on reset showing the empty page and an appended page keeping the current items.